Across the app's activities, network calls pass the bare literal 2 as the HTTP method to the shared service helper. The permission callback compares grant results against 0, and a toast uses 0 for its duration. Readers have to guess what these numbers mean, and a comment has to explain one of them. Replace the magic numbers with the framework's and helper's named values so intent is obvious, without changing behaviour.

Right now every AsyncTask in DownloadPdfActivity, and in most other screens, calls makeServiceCall(url, 2, nameValuePair). The 2 is the helper's code for a POST request, but nothing at the call site says so. The permission handler checks grantResults[0] == 0, with a comment explaining that 0 is PackageManager.PERMISSION_GRANTED. My_Credit_Score_Activity shows a toast with duration 0. The code works. It is just opaque, and a comment that restates a constant is a sign the constant should be used instead. So I use ServiceHandler.POST at each call site, import PackageManager so the grant check reads PERMISSION_GRANTED, and use Toast.LENGTH_SHORT for the toast.

I could define local constants per activity, but ServiceHandler owning its method codes keeps one source of truth. For permissions and toasts, the Android constants already exist. Behaviour must not change, so I have to confirm that ServiceHandler.POST really equals 2; if the helper defined it differently, requests would silently switch method. PERMISSION_GRANTED and LENGTH_SHORT are both 0. Every caller of makeServiceCall across the project should be swept, including the files not open now, so no bare 2 is left. There is no new logic, so no new test is needed. A successful build and one real request that still reaches the server as POST are enough.